Two things in the activity do not do what the native side expects. When the game asks Java to send an HTTP request, nothing is sent and the call always reports success. When a sound effect is played, the requested loop count is ignored. Requests should actually reach the given address and report whether they worked, and sounds should repeat as asked.

Right now javaHTTPConnection sets done to true and returns it, ignoring timeOut, encryptionFlag, proxy_ip_str and body. Native code therefore always believes its request went through. I will build a URL from proxy_ip_str, using https when encryptionFlag is nonzero and http otherwise. I will open an HttpURLConnection, use timeOut for both the connect and read timeouts, and write body as the request output. The call returns true only when the response code is HTTP_OK. Any exception leaves done false, so a bad address, an unreachable host or a timeout all report failure and nothing is thrown across to native code. A test against a local HTTP server should check both a 200 and a non-200 reply.

In the sound path, soundPool.play reads its loop count from soundSlots[idx + 3], but the loops argument is never stored there. The comment already says slot 3 holds the loop count. So I will write loops into that slot just before play, and the stream id still goes into slot 1. A test should check that the Robolectric playback records the requested loop count.